Building a list's empty-state view means calling getEmptyView with the activity passed in as the first argument, which reads awkwardly in activities and fragments. I want to call getEmptyView directly on an activity or Context, with the same placeholder, description and background options. Existing callers must keep working.

Today getEmptyView is a top-level function taking a Context first, then placeholder, description and background. Every screen passes this, activity!! or requireActivity() into it. In this fragment, for example, it is called with activity!!, the empty-order image, a message and R.color.white. I plan to add Context extension overloads that delegate to the top-level function. I will keep the top-level function rather than replace it, because other callers may still use it. Calls such as getEmptyView(this, ...) inside activities become getEmptyView(...) on the implicit receiver. Fragments use activity!!.getEmptyView(...) or requireActivity().getEmptyView(...).

One catch: an extension taking placeholder, desc and background compiles to the same JVM signature as the top-level function. So the extensions need @JvmName("emptyView") to avoid a clash. The two overloads still differ in arity, so they can share that name. In the background overload, background follows a defaulted desc. Callers like this one therefore have to pass the description positionally before the colour. A test should check that the receiver form gives the same image, text and background as the top-level call.